Rooms from clients that the authentication service restores or logs in with have no access to the app's feature flags. Room work that asks whether a feature such as threads is on cannot get an answer. Those rooms should see the same feature flags the app's dependency graph provides.

Today the factory receives eleven bindings from the graph, and feature flags are among them. When it is not building the active call manager, though, it builds RustMatrixClientFactory from only the app coroutine scope and the dispatchers. The featureFlagService binding is kept only for the client builder. So MatrixClient and the JoinedRoom instances it creates never receive the flags, and room work that asks about threads has nothing to query. The fix is to read featureFlagService in the factory and pass it as a third argument to RustMatrixClientFactory. That factory passes it into MatrixClient, and MatrixClient passes it into every JoinedRoom. I prefer this over having rooms look up flags globally, because the graph already hands the factory this exact binding.

The new parameters default to null in the Kotlin classes, so other callers still compile. A room built without flags fails loudly through checkNotNull only when something actually asks for them. The ActiveCallManager branch stays unchanged. The class comment needs updating, because feature flags now go to the client factory's rooms rather than staying with the builder. A test should check that a room from a factory-built client returns the graph's flag service, and that the call-manager path is unaffected.